When a ringtone preview fails to start on the home screen, for example because the sound can't be loaded or prepared, the half-built media player is left alive. It should be cleaned up so failed previews don't leak players or hold audio resources. The screen should still show the idle state.

In playSng, stopSng runs first, so any earlier player is released and playing_state is 0. A new MediaPlayer is then assigned to mediaSngPlayer and prepared synchronously on the UI thread. If any step throws, the catch block is empty. mediaSngPlayer still points at the player that never prepared, and it is never released until the next stopSng. A bad file therefore keeps a native player around. The field also holds a player that can't play, and later code might touch it.

I'll release the player in the catch and null the field, so a failure leaves the same state as stopSng. playing_state stays 0 and updateView still shows idle. The null check covers a failure before the player is created, such as when getting the Uri throws. The other playSng/play copies in the project need the same fix. The javadoc should describe the release. A test should force prepare to fail and check that mediaSngPlayer is null and the view is idle.